The sticker screen's fragment is hard to read and easy to misread. It keeps its loaded data in a field called discoveryModel even though it holds a StickersModel, which suggests it came from the discovery screen. Its scroll setup method has a misspelled name, and the grid's span lookup decides whether a row is a section header by comparing the view type to a bare 0. I want names that say what the code holds and does, and the header check written in terms the adapter library defines. The screen should behave exactly as it does now.

StickerFragment gets its StickerViewModel from a factory and observes the view model's discoveryModelData. On SUCCESS it casts the response to ApiSuccessResponse<StickersModel>, stores the body in a field named discoveryModel, and calls updateAdapter. updateAdapter clears all sections, takes the first CateInfo from the model's items, and builds a DiscoveryViewAdapter section from it. The local LiveData variable is also named discoveryModelLiveData, and the onConfigurationChanged comment talks about "the cached discoveryModel". None of these names is wrong in behaviour, but they say the fragment holds discovery data when it actually holds sticker data.

I am renaming the field to stickersModel, the local to stickersModelLiveData, and updating the comment to match. I am not renaming the view model property discoveryModelData in this pass. It is public surface on StickerViewModel, and renaming it means touching every caller, so I leave it for a later look. The misspelled addScroolEvent becomes addScrollEvent, both where it is defined and where onViewCreated calls it. It is private, so nothing outside the fragment depends on the old name.

In updateGridLayout, the span lookup returns the full column count when getSectionItemViewType(position) == 0, and the comment says headers span the whole row. So 0 is standing in for the library's header view type. I am comparing against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead. That needs the import. Before relying on it, I want to confirm in the library version we use that the constant is 0, so the layout stays exactly as it is. The same line also casts gridLayoutManager as GridLayoutManager, although the field is already declared as GridLayoutManager?. The cast only serves to unwrap the nullable type, so I am using !! instead. Either way a null value throws, so the failure mode does not change in practice. I keep the captured col value so the lookup still uses the column count that manager was built with.

DiscoveryFragment has the same two habits: the same misspelled scroll method and the same literal 0 in its span lookup. I am fixing those too so the two fragments stay parallel. While I am there, I am dropping the pile of snake_case locals that only copy fields before building its adapter, and replacing the `adapter as DiscoveryViewAdapter` cast with `adapter!!`. In StickerViewModel and DiscoveryViewModel, the parse results are named jsonO, arraya and migration, which tell the reader nothing. I am calling them decrypted, stickersModel and discoveryModel. I am also inlining the throwaway empty-model locals in the cateInfo branches.

A few things must not change. The unchecked cast on SUCCESS still throws if some other response type arrives. ERROR still leaves the current sections in place and shows retry on top. Only the first category is rendered. The reload, the null and empty checks, and the ApiErrorResponse(null) fallbacks all stay where they are. This is a rename and clarity pass, not a behaviour fix, so I am not touching those paths.

A test should pin down the span behaviour. Header positions should get the full column count, item positions should get 1, and that should hold after the grid is rebuilt for a different column count on configuration change. It should also check that a successful sticker response still fills the grid from the first category. And it should check that a configuration change rebuilds the grid from the cached stickersModel without calling loadSticker again.